The in-app updater writes whatever the server sends to the APK file, even an error page, and on a failed copy it can leave streams open. It also has no notion of which Android versions a release supports. Downloads should fail cleanly on bad responses, and a release's supported API range should be honored.

Right now the download method in UpdateChecker executes the request and copies the body straight into the output file without checking the HTTP status. A 404 or 500 therefore becomes a bogus APK on disk, and the failure only shows up later, at install time. Also, if IOUtils.copy throws, the two closeQuietly calls are skipped, so both streams leak. I'll check response.isSuccessful() first, close the response, and throw an IOException that carries the status code, so the existing error path handles it. The copy goes in a try/finally so the streams always close. Whether a partial output file needs deleting is something I still need to look at.

For the version range, the JSON parser gets minApi and maxApi read with optInt defaulting to 0, so 0 means no bound. The version-info class needs the two fields, and the code that picks the newest version probably has to filter against Build.VERSION.SDK_INT. Tests should pin down that a non-2xx response throws and writes no usable file, that missing keys parse as 0, and that a version outside the device's range is not offered.